The data binding classes keep the bound view model in a public field called plain viewModel. The generated-binding convention everywhere else is an m prefix, which these don't follow. Rename the field so every binding follows the convention, with getViewModel and setViewModel behaving exactly as before.

In this ConnectExecute binding implementation, setViewModel stores the incoming model into this.viewModel before setting the replaced-model bit and rebinding. executeBindings then reads this.viewModel once into a local so the whole pass uses one model. The field is probably declared on the abstract FragmentConnectExecuteBinding parent, as it is on FragmentOperateBinding. There a public viewModel field sits next to getViewModel(), and the Operate implementation reads and writes it the same way. Renaming the field to mViewModel is a pure rename. The local variable, the method parameter and the public getter/setter names stay unchanged, so callers that go through the accessors don't notice.

The parent class has to change in step, and so does every other binding that follows this pattern. Any code that touches the field directly, such as layout expressions or fragments, still needs a search. A test should pin down that getViewModel returns what setViewModel stored and that bindings still refresh after a model swap.